Links in the park location page's WebView open inside that same WebView whatever site they point to. That WebView exposes local app interfaces to its pages. Pages from other sites should open in the system browser. Links within the portal's own site should keep navigating in place.

Right now `shouldOverrideUrlLoading` in `ParkLocationBussiness` calls `view.loadUrl(url)` for every URL and returns true. So a link to any host replaces the portal inside the WebView that carries our local interfaces. I want to compare the target with the page currently shown. I parse both with `Uri` and treat them as the same site only when scheme and authority match. Authority includes the port, so a different port counts as another site. Matching URLs still go through `loadUrl`; anything else becomes an `ACTION_VIEW` intent started from the view's context. I still return true either way.

`view.getUrl()` can be null before the first page loads. Wrapping it in `String.valueOf` gives "null", which has no scheme or authority, so any link at that moment goes to the browser. `TextUtils` is probably already imported here. `ParkBussiness` has the same in-place-loading client for `wvParkMap` and needs the same treatment. A test should pin down two things for a link to another host: the last loaded URL stays the home page, and the next started activity is `ACTION_VIEW` carrying exactly that link.